Deleting a camera from its settings screen when the EZVIZ service cannot give a token (the account's EZVIZ open flag is off) has no test today. The wanted behaviour is that the delete does not go through: the settings screen stays open and the camera stays in the gateway's device list. A silent local removal would leave the user's lists out of step with the EZVIZ side.

The existing screen tests put a camera in the cloud list with addToCloud and drive activities through the stub store and gateway server. None of them covers the delete path in CameraSettingsActivity when the EZVIZ side cannot run the delete. I want to pin that down. If the screen removes the camera locally or closes itself anyway, the user loses the camera from the list even though EZVIZ was never told. I am only adding a test, and I still need to look at how the activity handles a missing token to be sure the expected outcome matches it.

The test adds camera E30000001 to the current gateway and opens settings with that camera entity. Then it switches ezOpen off for PHONE in CameraStore and saves it, so the token lookup fails. Next it clicks rly_delete, confirms with the dialog's right button, and settles. It asserts the activity is not finishing and that the gateway's first ref device still has device number E30000001. I turn off ezOpen only after the activity has started, so that opening the screen is unaffected. The only import needed is assertFalse.